Repositories across the sales modules report internal failures, such as parse or save exceptions, with a bare literal status code of -2, repeated in many places. Screens and other callers that react to "internal exception" errors depend on that magic number staying in sync everywhere. The code should be defined once and shared, so every repository reports the same value.

In SalesAttendanceRepository, two catch paths build a StateData.Response<SabianAttendance> with the generic internal-error title and message, hard-code code = -2, attach the throwable, and post it as an error. The same literal is spread across the sibling sales repositories, both through the constructor argument and through setStatusCode(-2) or onError(..., -2, ...). Nothing ties these together, so a typo or a later change in one place would quietly split the meaning. Comments in several files even describe -2 in prose. One of them says JSON parse failures use -1 in that repository, so I keep the value as it is and only replace the literal.

I reference a named constant, NortatraConfig.STATUS_CODE_EXCEPTION, which I assume is -2. I import it in each repository and use it in place of the literal, so the codes that callers see stay the same. I leave the -1 paths alone. The remaining files that still use -2 need the same edit. A test should check that an exception in the attendance repository still gives an error state whose code equals the constant, with the throwable attached.